IdiomFragment has misspelled local names that make it harder to read and search. The click listeners for the answer and option grids call their position parameter "postion". The Throwable handlers in several network calls cast to RRRetrofitUtil.APIException into a variable named "apiRxception". Anyone reading the code or grepping for "position" or "apiException" stumbles over these. The names should be spelled correctly and consistently, matching the cleanup of unclear names in the other screens. Behaviour must not change: the same items are deleted or selected, and the same toast messages appear on errors.

In IdiomFragment, the answer adapter's OnItemClickListener<IdiomAnswerInfo> hands its data and "postion" to deleteAnswer. The options adapter's OnItemClickListener<IdiomOptionsInfo> hands its own data and "postion" to selectAnswer. The error consumers at four places in the file all follow one pattern. Each hides the load dialog, checks whether the throwable is an RRRetrofitUtil.APIException, casts it into a local called "apiRxception", and shows its message through CustomerToast.showToast(mContext, ..., false). Any other throwable shows throwable.getMessage() instead. The code works. The names are just typos, and "Rxception" looks like a slip between "Rx" and "Exception".

I'll fix the spelling in place: "postion" becomes "position" and "apiRxception" becomes "apiException". I'm not folding the four near-identical error handlers into a shared helper, even though the repetition invites it. That would be a real refactor with its own risk, and it belongs in a separate change. The goal here is to be plainly behaviour-neutral, the same kind of rename being made in StepFragment, RunRouteActivity, RRNMineMedalActivity and the others. Keeping each handler's structure untouched also keeps the change easy to review.

Every use has to change together with its declaration. In the listeners, the parameter and the argument passed to deleteAnswer or selectAnswer are on adjacent lines. In each error block, the cast declaration and the single .message read that follows it are the only uses. Renaming a parameter in an anonymous class's override doesn't affect the interface contract, because Java matches overrides by signature, not by parameter name. So the adapters' OnItemClickListener interfaces don't need touching, even if they also spell it "postion". That's worth a separate look.

For edge cases, I have to make sure the new names shadow nothing in those scopes. If the fragment or the surrounding anonymous class already had a field named "position" or "apiException", the rename could quietly change which variable is read. Inside the anonymous classes, the parameter would shadow any such field. That gives the same result as before, since the parameter is what's meant. I should still grep the file for an existing field with those names before committing. The four error blocks are independent scopes, so reusing "apiException" in each is fine.

No logic changes, so the test is essentially that it compiles and behaves as before. A test would check that tapping an answer cell calls deleteAnswer with the tapped item's position, and that tapping an option calls selectAnswer with the tapped option's position. When a request fails with an APIException, the toast should show that exception's message. For any other Throwable it should show getMessage(). Those are exactly the behaviours a slip in the rename would break.